The circle reveal overlay on the ViewPager can crash or draw stale frames. When the view is measured at zero width or height, creating the backing bitmap fails. When a page settles before any image has been prepared, the settle path runs without an image to show. In onDraw the circle is cut into the top layer only after that layer has already been painted to the screen, so each frame shows the previous circle. The overlay should never crash on a zero-size layout or an early settle, and each frame should show the circle at its current radius.

Right now onMeasure always calls Bitmap.createBitmap(srcWidth, srcHeight, ARGB_4444), and Android throws if either dimension is zero. That can happen during an early layout pass. I'll only create circleCanvasMap and topCanvas when both sizes are positive. That means circleCanvasMap can still be null when onDraw runs, so the early-return guard has to check it alongside circleShowMap and trueShowMap. I prefer guarding the allocation over clamping it to a 1×1 bitmap, because a placeholder would be stretched over rectF and drawn as if it were real content. In onPageScrolled, the settle branch (positionOffset == 0) runs on the very first callback, before any scroll has produced circleShowMap. The part of that branch not visible here probably swaps or uses that bitmap, so I'll also require circleShowMap != null before entering it.

In onDraw, canvas.drawBitmap(circleCanvasMap, …) runs before topCanvas.drawCircle, so the screen gets the layer without this frame's circle. Moving the final draw after drawCircle fixes that. One thing still needs a look: whether paint actually clears pixels, as the comment about the cleared circle suggests. Tests should measure the view at zero size and check nothing throws. They should settle at offset 0 before any scroll and confirm there is no null dereference. They should also check that a drawn frame reflects the radius computed in that same frame.